The recommend dialog's view binding exposes its banner pager, description and title as bannerVp, tvDesc and tvTitle. Those terse prefix names read inconsistently next to the descriptive names used elsewhere. We want clearer public field names, so callers read more naturally and match the project's naming.

Right now DialogRecommendBinding publishes bannerVp, tvDesc and tvTitle as public final fields. The constructor assigns each one straight from the parameter of the same name. The binding does nothing beyond holding these references, so the change is only a rename of the exposed fields to bannerViewPager, descText and titleText. tvCancel, tvYes and rootView keep their current names.

I leave the constructor parameters as they are and only change the field assignments. Any code that builds the binding by position keeps working, and only readers of the fields are affected. Every caller that reads bannerVp, tvDesc or tvTitle on this binding then needs updating, probably the recommend dialog's setup code. I still need to search the whole project for these names. The other binding renames going through at the same time work the same way. The check is simple: the project compiles, and the dialog's title, description and banner still fill in at runtime.